The local names in the binding classes' executeBindings methods don't say what they hold. In the rider tip flow item binding, the boolean holding the negation of mMostTipped is named as if it were the plain value. The visibility int built from it has a repeated, unclear name. Anyone reading or debugging the binding can easily get the GONE/VISIBLE logic backwards. I'd like these locals to read as what they actually are, in line with the other binding classes being tidied the same way. Runtime behavior must not change.

In CustomRiderTipFlowItemBindingImpl.executeBindings, mostTipped is unboxed with ViewDataBinding.safeUnbox and then negated. The result is stored in mostTippedBoolean. When that value is true, mboundView3 gets View.GONE, otherwise View.VISIBLE, through mostTippedMostTippedViewGONEVISIBLE. The name mostTippedBoolean suggests it holds the tip's own truth value, when it holds the opposite. The visibility name repeats "mostTipped" and doesn't say which branch gives GONE. I want notMostTipped for the boolean and notMostTippedViewGONEViewVISIBLE for the int. The int name then reads like its ternary: not most tipped gives View.GONE, otherwise View.VISIBLE.

I'm keeping the negated form rather than flipping to a positive mostTipped boolean with swapped ternary arms. Flipping would touch the condition that sets the 0x80 dirty flag and the branch order. This change should be a pure rename, so every dirty-flag check stays as it is. That means the 0x9, 0xa and 0xc masks, the 0x80 bit and the else branch keep their current form. The title setText and the code-view block are left alone.

This matches the naming used in the sibling bindings, such as showWinRewardsFullScreenViewGONEViewVISIBLE and statusVisibility. The uses are all in this one method, so renaming them there covers every reference. A rendering test should pin the mapping. With mostTipped set to true, mboundView3 is VISIBLE. With false, or with null (which safeUnbox probably treats as false), it is GONE. Changing only the title should not change mboundView3's visibility.